The search-result test confirms that tapping a video result ("Neon Rain (Video)") becomes the current queue item. It does not confirm that the video actually plays in the home screen's video panel. It should check that the panel shows the right title. The rest of the test's navigation must also still hold once a panel is open, so that a broken hand-off from search to the player gets caught.

Today the test stops at PlayerQueueManager.getCurrentItem() after the tap. That proves the queue changed, but not that home put the video in its panel. I will look up rlVideoViewMain in home and read its text_title. This scopes the lookup to that panel, so it cannot land on some other text_title in the activity. I will assert that the title equals "Neon Rain (Video)". I'm checking what the user sees on screen rather than adding another queue check, because the queue is already covered.

An open panel changes the Back flow later in the test. The first onBackPressed probably shrinks the panel to its bar instead of popping MediaDetailsActivity. So I need a second Back before the wait for that fragment to disappear and the check that currentFragment2 is the search section fragment. I will update the comment to say this. Playing a video leaves the queue and the player service behind as statics. The video playlist and album tests should clear PlayerQueueManager in teardown so later tests don't inherit the state.